Tests for logged-in flows have no simple way to start as a given number that is already signed in. Each test has to open a session on the stub server and write the login preferences itself. I want one shared way to get a clean, logged-in state for any number, so these tests stay short and consistent.

The shared test support has helpers like app(), and guest() lives in ContactTestSupport. Nothing yet puts the app in the state the login screen leaves behind for a chosen msisdn. ESimTest's watchMenuFor does this by hand. It creates a session on ReplacementServer.state() and writes loginSessionID, loginNo and a hard-coded loginID of "80800" into com.IOIO.cs.login_status. It skips lastLoginNo and loginStatus. That hard-coded ID list can drift from what the stub account really has.

I'll add a static loginAs(msisdn) to BaseTestSupport. It calls guest() first for a clean state, then opens a new session for the number. It builds loginID as a comma-joined list with a trailing comma, taken from the account's feature.ID array. It commits every login key and returns the sid so callers can make server calls. If an account has no feature object this will probably throw, so numbers passed in need to exist on the stub. A test should check that preferences match the account and that the sid is a live session.